After a WeChat payment or share result comes back, both WeChat entry activities start MainTabUI in a new task and then schedule a delayed step whose name says it opens the main tab again. Both should instead close themselves through one clearly named shared step.

Today WXPayEntryActivity starts MainTabUI with FLAG_ACTIVITY_NEW_TASK and "index" 0, then posts a DelayedPayMainTabOpener 4500 ms later. WXEntryActivity does the same with its own DelayedMainTabOpener, and its comment says the activity is not finished there. The main screen has already been launched by then, so "opener" is misleading. Two near-identical helpers for one job invite drift. What the delayed step is meant to do is probably close the entry activity. I still need to check what the two old classes actually do before I fold them together.

I'll add one FinishEntryActivityRunnable that takes the activity and post it from both places. I'll keep the 4500 ms delay and the launch intent as they are, and update the pay comment to match. I should also check whether the old helpers are used anywhere else before I delete them.

The runnable must cope with an activity that is already finishing or destroyed inside that window. It also holds a reference to the activity until it runs. A test should check that MainTabUI is still started with the same flag and extra. It should also check that once 4500 ms have passed, the entry activity is finishing, for both pay and share.